The Melbelio model generator breaks in two everyday situations. If it is built without axioms, the constraint list stays null. If one generator instance is used for a second predicate in the mode that takes variables only from the predicate, the variables from the first run are still there and its checks fail. Both cases should simply work, with no axioms meaning no constraints.

In the constructor, when CONVERT_TO_CNF is on and axs is null, the branch does nothing, so constraints is never set. In the non-converting branch, constraints is simply assigned axs, which can also be null. Any later code that iterates over constraints probably fails on a null list. I would rather have an empty list than guard every use. So I set Collections.EMPTY_LIST in both branches, matching the EMPTY_SET idiom already used for varsTobeExcluded.

The second problem is in the run path when considerOnlyVarsInTp is set. Variables are collected from the predicate and stored in variables. The old comment admits that the later assert (variables == null) holds only on the first run. On a second call on the same instance, the leftover variables from the first predicate are used as the exclusion set, and the assert fails. The fix is to reset variables to null at the start of each run in tp-only mode, so every run rebuilds them from its own predicate. The comment changes to say the list comes from this run's identifiers.

A test should build a generator with null variables and null axioms and still find a model for "a || b". Another test should run two predicates in a row, "a && b" and then "a == b", on one instance.